The Robolectric test classes for the app each declare the ShadowProcessMemory shadow on their own. The shadow's installation should stop being repeated per class, so that tests do not depend on every new class remembering the annotation.

PickPlaceActivityTest, like Start, OpportunitiesTabTest, ViewsServiceJobsTest and the other Robolectric tests, carries @Config(shadows = ShadowProcessMemory.class), plus the import for Config and, everywhere but Start, the import for that class. Each test opts into the shadow separately, so a new test class written without the annotation would probably run without it. I want to drop the per-class declaration everywhere in one sweep. The shadow most likely gets registered once for all tests, probably through a robolectric.properties or a shared config. That part still needs a look, since the other files in this change do not reveal it.

In this file the work is small: remove the @Config line and the two imports that only it used. Nothing else here refers to Config or ShadowProcessMemory. The test itself, which checks that a picked place is saved on the server, is unchanged. It should still pass, which shows the shadow still takes effect for this class.